The A-share (Shanghai/Shenzhen) dividend list adapter is out of step with the shared horizontal-scroll base adapter and the dividend response bean. Its sibling adapters (the HK/US dividend list and the earnings-disclosure lists) are being moved onto the same base-class members and bean fields in the same pass. This one still uses the old names, so it cannot build against them and cannot show the server's data. Each row should again show the stock code and market icon, record date, dividend plan, ex-dividend date and payment date. It should also keep offering the record-date calendar reminder.

Right now this adapter builds rows through a `getItemView` override that inflates with `authTaKey`. It binds only when `loadingTipsView` is non-null. Everything it displays comes from the bean's `stockCode`, `recordDate`, `dividendPlan`, `exDividendDate` and `payDate`, formatted through `formatCode`, `formatValue` and `parseTradeDate`. The calendar icon's state is set by `markEventAdded` and `markEventPending`. The sibling adapters change the same way. The HK/US dividend adapter and both earnings-disclosure adapters switch to `inflater`, `items`, `formatStockCode`, `truncateDate` and the bean's `symbol`, and the HK/US one also overrides `createItemView`. That tells me the base class and the response beans now expose those names. This file is simply the one still holding the old vocabulary.

The fix is a straight alignment, not new behaviour. I override `createItemView` instead of `getItemView` and inflate through the base `inflater`. The bind guard becomes `items != null`. The old guard tested a loading-tips view, which has nothing to do with whether there is data to show. Testing the item list is the condition that actually matters. I update the guard comment to match. A recycled row still keeps its old content while the list is null, and the comment keeps saying so.

On the data side, the bean fields map as follows. The code becomes `symbol`. The record date becomes `djr`, the plan text becomes `desc`, the ex-dividend date becomes `cqr` and the payment date becomes `pxr`. The three dates display through `truncateDate`, and the code goes through `formatStockCode`, like in the siblings. `getStockData` must also build its `BaseStockData` from `symbol`, or tapping a row would open the wrong stock. The market-icon logic keeps its shape, only reading `symbol`. For "sh" codes it still looks up the stock type in the local DB to choose the KCB or main-board icon. "sz" gets its own icon, and any other code, or an empty one, hides the icon.

The calendar reminder has to keep using the record date, now `djr`, in every place. That covers the `LocalDate` parse with the "yyyy-MM-dd HH:mm:ss" pattern, the `parseDateTime` calls in both the previously-added and the fresh-add branches, and the summary passed to `CalendarReminderUtils.buildSummary` along with `desc`. The button state calls move to `setupAddedCalendarButton` and `setupAddCalendarButton`, which I assume the base class now provides. Either way the cutoff against the current time stays the same. If the record date is still ahead, the user can add the event. Once it has passed, the icon goes invisible.

One edge case carries over. If `djr` comes back without a time part, the strict parse throws and the icon is hidden. I am not changing that pattern here, but the field swap has to be exact so a valid date is not lost. I also need to check that the base class has really removed `formatCode`, `formatValue`, `parseTradeDate` and the mark helpers, and that nothing else in the module still calls them. I also want to confirm that `truncateDate` leaves a displayable date from a timestamp string.

A test should bind beans whose `symbol` starts with "sh", with "sz", with another prefix, and one that is empty, and check the icon each time. It should check that the four columns show `djr`, `desc`, `cqr` and `pxr` in that order. It should also check that `getStockData` returns the symbol. For the calendar, a future `djr` with a time part should show the add button, a past one should hide the icon, and a date-only value should hide it too.